The squad tab of a live match titles its four cards ("Playing XI" and "Bench" for each side) with the team names passed in from the match list. Those names can carry more than the team, such as a score, so the headings sometimes read like "IND 180/4 Playing XI" and not just the team name. The card titles should show only the team names, taken from the squad page itself, so that they read cleanly whatever the list row held for that match.

Right now onCreateView sets teamAPlayingTitle, teamBPlayingTitle, teamABench and textViewdd from the "nameOne" and "nameTwo" arguments right after rewriting the URL. Those arguments come from whatever screen opened the details, and on a match list the names can include score text, so that text ends up in the squad headings. The squad page fetched with Jsoup already marks up each team block: div#playing-xi holds two div.ui-squad-team blocks, first team first, and each block carries an h3.ui-li-heading with the team's name. That heading is the better source.

So I add two fields, teamAName and teamBName. In the background fetch I fill them from playing.eq(0) and playing.eq(1) by selecting h3.ui-li-heading and taking its text, next to where the player lists are filled from the same blocks. I move the setText calls out of onCreateView and into the post-fetch code, after the adapters are notified and before showCard, so the titles are set only once the names exist. I could instead strip score text out of the arguments, but guessing what a score looks like is fragile, and the page's own heading needs no parsing. The bench titles use the playing-XI headings too, since the bench blocks follow the same team order. I'll update the comment on the selectors so it says the block heading names the team.

Edge cases: if a block is missing, text() gives an empty string, so a title would read " Playing XI". That only matters for a card that has players, and that card has a heading. The arguments are still used elsewhere, so only the titling moves. A Robolectric test should open the details for a match whose list name includes a score, go to the squad tab, let the fetch finish against a stub page, and check that all four titles show only the page's team names.